The dialog click and cancel listeners, the seek bar controller, the confirm dialog and the deferred task all store their callbacks as the unclear type Bc.a_2. This makes them hard to read and to call from Kotlin lambdas. They should take a standard no-argument function type instead.

ActionClickListener holds its callback in a field typed Bc.a_2, which its constructor sets. In onClick it copies that field into a local, switches on kind and null-checks the action under the "$click" name before running it. The type name says nothing about what it is. Its callers and peers are DialogCancelListener, DialogButtonListener, DialogDismissClickListener, DialogDismissCancelListener, SeekBarController, the ConfirmDialogFragment action fields and DeferredTask, which implements it. All of these need to agree on one type, so I'll move every one of them to kotlin.jvm.functions.Function0 at the same time.

In this class that means the field, the constructor parameter and the local in onClick change type and an import is added. The switch logic stays the same. A wrapper or adapter around the old type would only add indirection. I still need to check that the values stored in DialogDefaults.POSITIVE_ACTION and NEGATIVE_ACTION, and every other call site, are typed as Function0 so the assignments compile. A test should check that each kind invokes the action exactly once per tap, with no debounce.